MainApiClientTest, which runs under Robolectric, currently boots the app's real Application class. That drags production startup work into a test that only needs a Context for MockWebServer-backed API client checks, so it can fail or behave unpredictably. The test should run against a plain, side-effect-free Application.

The test class runs with RobolectricTestRunner and gets its Context from ApplicationProvider. With no Robolectric config, that is probably the application class declared in the manifest, so its onCreate runs before every test. The test only wants a Context, TokenStorage, and a Retrofit client aimed at MockWebServer through calnovex.backend.url. Any startup logic in the real application (dependency wiring, network or storage setup) is needed by none of that, and it can probably break or slow the run.

I'm annotating the class with @Config(application = Application.class) so Robolectric uses the bare android.app.Application. I prefer that to a project-wide robolectric.properties setting because it keeps the scope to this class. Other Robolectric tests may need the same change, and that still needs a look. I also need to check that nothing in the setup relies on the Context being the app's own subclass, such as a cast or state it initialises. The existing assertions should pass unchanged under the plain Application.